The news presenter has many small callbacks that put a value into a local variable only to return it on the next line. The same thing happens with a final copy of a list that is made only so it can be passed once into an Observable. This is the kind of redundant-local warning that static analysis flags. It adds noise to an already very long class and makes the parsing lambdas look more involved than they are. Tidy these spots so each callback simply returns its value. Behaviour must stay exactly the same.

The presenter builds several RxJava chains. Most of them map a ResponseBody to a NewsContentResult through an anonymous Function. In every one of them, apply calls JsonParser.parseContentResult, stores the result in a local named result or newsContentResult, and returns that local straight away. The onErrorResumeNext fallback does the same thing: it creates an empty NewsContentResult, names it cachedResult, and wraps it in Observable.just. The name cachedResult is also misleading, because nothing is cached. The object is freshly constructed. Separately, the live-program parameter code copies resultList into a final local, finalResultList, only to hand it to Observable.just.

None of these locals does any work. Returning the expression directly evaluates the same call once and returns the same reference. Any exception from parseContentResult still goes out through apply's throws clause, so error propagation in the Rx chain does not change. For the fallback, returning Observable.just(new NewsContentResult()) still gives each subscription-time error a new empty result, because the constructor still runs inside apply.

The finalResultList copy deserves a moment's care, since final copies usually exist so an anonymous class can capture them. Here the list is passed as an argument to Observable.just rather than captured. It is evaluated immediately at the call site, so the reassignment of resultList in the preceding null check does not matter. The map Function receives the list as its own parameter, which is also called resultList and shadows the outer variable. Inside apply, then, the name already refers to the emitted value, as it did before. So passing resultList directly is equivalent. I should still check the rest of that method for any other use of finalResultList, for example a later lambda that captures it. If one exists, the copy has to stay or that reference has to change. From the surrounding code it appears to be used only in this one call.

I am deliberately not going further. The four nearly identical mapping Functions around observable1 to observable4, plus the others, could become one shared Function field or a helper method. That would be a bigger refactor that changes the structure of the class. It also touches allocation patterns, even if harmlessly. Inlining the returns is purely local and easy to review, and the shared mapper can come later if wanted. Converting to lambdas depends on the project's Java level, which I have not confirmed, so the anonymous classes stay.

No other files need to change, because no signatures, types, or visibility change. No public API moves, and the JsonParser call stays the same.

Tests for this are mostly regression guards. For a response body, the content-list observable should emit the same parsed NewsContentResult as before. A parse failure in any of the combined observables should still reach the onErrorResumeNext path and emit an empty NewsContentResult. The live-program flow given a null list should still proceed with an empty list and build its parameters. If existing presenter tests cover these paths, running them should be enough to confirm nothing changed.